Creating a new contact group from the group dialog does not create anything. The background task only looks up whether the name already exists and reports that index. The group should really be inserted into the phone's contacts, and the screen should learn the new group's id, or learn that the insert failed.

Today ZeroGroupAddTask asks ContactManager's group manager for indexOf(groupName). It posts what 8 with that index in arg1 when the name is found, and what 9 when indexOf returns -1. ContactManager is being reshaped to hand out only the data source, the contact cache and the account store. Groups, their members and changes to them now belong to GroupsDataCache, so getGroupManager is gone. I call GroupsDataCache.getInstance().addGroup(groupName) here and treat its return as the new group's id, or -1 on failure. The provider insert stays on the background executor rather than the UI thread.

The branch on -1 and the message layout stay as they are. The meaning of what 8 changes, though: it now reports "inserted", not "already exists". The activity handler that reads what 8 and what 9 needs a look so it reacts to a new group rather than a duplicate. The local name "exists" becomes misleading. GroupNameWatcher moves to GroupsDataCache.hasGroup as well. A test should pin down both paths: a successful insert posts what 8 with the returned id in arg1 and the name in obj, and a failed insert posts what 9.